The widget configuration test does not exercise the real path. It signs in by poking the session and the zuid directly, and it opens the config activity without the configure action. It then calls the activity's repository and `choose()` itself, and checks only the ids written to the page store. As a result the screen can list the wrong pages, or the widget can go on showing the account's default page, and the test would still pass. I want the test to add the widget the way a launcher does, pick a page by tapping its row, and confirm that the widget then loads and draws the page that was picked.

Today `pickingAPageBindsItToTheWidget` starts `StubSession`, signs in, and sets the zuid to "60010001" through `setZuid`. It builds `StatusIqWidgetConfigActivity` from a plain intent that carries only `EXTRA_APPWIDGET_ID` 12. It fetches pages with `runBlocking { activity.getRepository().statusPages() }` and calls `activity.choose(12, page)`. Its checks are the result code and intent, plus `pageStore.pageId(12) == "50002"` and `accountId(12) == "60010001"`, reached through `WidgetEntryPoint`. None of that touches what the user sees or what the widget draws. The activity is also being reworked: it now tracks an account, a load status, a customer and a list of accounts, and `refreshWidgetContent` drives the list. That makes direct calls into its internals a poor thing to test against.

I'll have the test go through the app the way a user and a launcher would. The companion widget test already moves to `AppUnderTest.startProviders()` plus a shared `WidgetHost` helper. So I'll set up in `@Before` with `startProviders()`, then `WidgetHost.signInThroughApp("admin@acme.example")`, then `WidgetHost.bind(widgetId)` with `widgetId = 12`. This replaces hand-setting the zuid. Binding first matters because the widget has to exist with the manager before the configure screen reports back and an update can reach it. The activity is launched with `ACTION_APPWIDGET_CONFIGURE`, an explicit `ComponentName`, and the widget id, which is what the launcher sends.

The screen loads asynchronously, so I shouldn't assert right after `setup()`. I'll use `WidgetHost.waitFor` until `screenTexts(activity)` contains "Choose status page", "Acme Status" and "Acme Internal". Seeing both pages shows that the list is the account's, and the title shows that `WidgetConfigTitle` chose the right heading. Then `WidgetHost.click(activity, "Acme Internal")` taps the row through Compose semantics instead of calling `choose`.

After the tap, the result code and the returned widget id must still match. The new part is the widget's side. I'll wait until `WidgetHost.snapshot(widgetId)?.statusPageId == "50002"` and `widgetTexts(widgetId)` includes "Acme Internal" and "VPN connection drops". The main trap is a widget that quietly falls back to the default page, Acme Status. Checking the page id together with content unique to Acme Internal rules that out. I'll also assert that the snapshot's `status` is null, meaning no error or empty state was recorded, and that `fetchedAt > 0`, so the content really came from the server and not from a placeholder. I'm deliberately dropping the page-store and `accountId` checks: whichever store the widget reads, the drawn text is what counts.

Waits default to 20 seconds in the helper. That should be plenty, but the helper advances the main looper and its clock, so workers and Glance updates need to actually finish under Robolectric. `StubSession.stop()` stays in teardown. The imports for `setZuid`, `EntryPointAccessors`, `runBlocking` and `WidgetEntryPoint` go away, and `ComponentName`, `AppUnderTest`, `assertTrue` and `Before` come in.